The arm-swing pose code in ElectricShockBlueSuitModel2 is hard to read. Every time a rotation on rightArm or leftArm is adjusted, the code first copies the part into a throwaway final local (rightArm, rightArm2, rightArm3, leftArm2 and so on) and then changes the field through that copy. A comment has to explain that the locals alias the real parts. This pattern also appears in other model classes. The swing code should instead update the arm parts directly, so it reads plainly and needs no explanation. The animation must stay exactly the same.

In the attack-swing branch, the code sets the arm offsets from the body yaw. It then adds the body yaw to the yaw of both arms and to the pitch of the left arm. After that it computes swingEase, swingLift and swingTilt, takes them off the right arm's pitch, adds twice the body yaw to its yaw, and adds a sine-based roll. Each compound assignment goes through a new final ModelRenderer local that only holds this.rightArm or this.leftArm. Because ModelRenderer is a reference type, a write through the local changes the real part. That is why the comment saying the locals alias the same field objects is needed at all. The indirection adds nothing except noise, and names like rightArm shadow the fields.

I will rewrite each of these statements to work on this.rightArm or this.leftArm directly and drop the aliasing comment, since there is nothing left for it to explain. I will keep each operation as it is. The pitch update stays an explicit subtract with a cast to float, using the same expression swingLift * 1.2 + swingTilt in double. The other updates stay compound += operations. The statements keep their order. This matters because the right arm's yaw gets body yaw added twice in separate steps, and the comment above says that adds up to three times in total. The only real choice is between clearer local names and no locals at all. Dropping them is simpler, because a local buys nothing when each one is used in a single statement.

The same cleanup applies to SparklingRedModel2, AriaKnightModel and the phoenix tail-sway code, so all of them should be changed the same way. There is no change in behaviour, so a test would pin down the arm rotation values for a fixed swing progress, head pitch and body yaw. Those values should match before and after the edit, including the tripled body-yaw offset on the right arm.